Several screens carry explicit casts that do nothing: response fields cast to the type they already have, and View lookups cast to View. These add noise and draw redundant-cast warnings. Remove them without changing any behaviour, so the code reads cleanly and the warnings go away.

In the goods-details activity, the goods callback assigns result.product to product with a cast to GoodsDetails. The shop callback assigns result.shopDetails to shopDetails with a cast to ShopDetail. Both casts are probably no-ops: the response classes likely already declare those fields with exactly those types, which is why they show up as redundant. The same pattern appears in the adapter, the group-purchase order screen and the nearby fragment, where findViewById results are cast to View even though a View is what comes back. I drop only these casts and leave the rest untouched, including the null check on product and the reads of minSendMoney and the service hours.

The one thing to confirm is that the declared field types in the goods and shop response classes match the local variables. If either field is a supertype, removing the cast would break compilation, so a clean build is the real test here. No runtime behaviour changes, so nothing new needs testing beyond the existing screens still loading.